The set-pay-password screen accepts passwords longer than six characters. A payment password has to be exactly six characters, so a longer entry should be rejected just like a shorter one. Otherwise users can set a PIN that will not fit the expected format.

In the `btn_setPaypsw_sure` branch I compute `temp_a` from the lengths of `mima1` and `mima2`. Today it is false only when both are at least 6 long. That means a 7- or 12-character entry passes the length test and reaches the later steps. The intent is probably a fixed six-digit PIN. Changing `>=` to `==` for both fields makes `temp_a` true for anything other than exactly six, covering too short and too long with the same check. I keep the existing structure and whatever message the `temp_a` branch already shows, rather than adding a separate "too long" branch.

The mismatch check and the `temp_b` emptiness check stay as they are. An input field limit alone would not guard pasted text, so it makes sense to enforce the rule here. Tests should cover lengths 5, 6 and 7 for matching inputs: only 6 passes. Mismatched six-character inputs should still show the 两次密码输入不一致 toast.